In the template view frame, pieces that have no border of their own are not pulled back from the frame's edge by half the inner gap, even when they are adjustable. As a result they sit flush against neighbouring pieces. Every adjustable piece should get the inset, so spacing looks even across the template.

Right now layoutPieces computes each piece's center from its points. It then decides whether to inset the piece with the condition maskPiece.border > 0 && maskPiece.adjustable. A piece whose border is zero therefore keeps its raw shape after being mapped from the 0..3060 square into the frame inside the outer gap. The inner gap is a frame-level spacing between pieces, so tying it to the piece's own border value is the wrong cause. Borderless pieces end up touching their neighbours while bordered ones are separated.

The fix is to make the inset depend only on adjustable. Non-adjustable pieces still keep their exact shape. I also update the method's doc comment so it no longer mentions pieces without a border. I'm not adding a separate flag or a fallback border value; the border field stays as it is for whatever else uses it. A test should check that an adjustable piece with border 0 is moved half the inner gap off the frame edge, and that a non-adjustable piece is unchanged.